The dictionary hash can come out wrong, because loading the bundled "Dictionary.zst" asset may leave the data short or partly empty. The whole asset must be read every time, so the hash always matches the real dictionary content.

Right now the provider opens "Dictionary.zst" from the assets, sizes a byte array with fileStream.available(), and calls read once. Neither call promises the full content. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than asked. Either case leaves the array too short or with trailing zeros, so the hash computed from it is wrong. The return value of read is ignored too, so a short read passes unnoticed.

I could loop on read myself, but I would still depend on available() for the size. Okio is already used here for ByteString, so wrapping the stream with Okio.buffer(Okio.source(fileStream)) and calling readByteArray() reads to end-of-stream whatever the size. The existing finally block still closes fileStream, and closing the raw stream is enough. A test should hash an asset whose stream hands out bytes in small chunks and check the hash against the full content.